The vlog edit core misbehaves in three ways. Setters such as the duration, current play time, init and media-track updates can be called from any thread, but they queue work into a plain list that the draw thread drains, so concurrent calls can corrupt the queue or drop tasks. In the per-frame track loop, the result of processing a non-main track is thrown away, so the next step still uses the old texture and that track's effect never shows. After the frame size changes and the effects are rebuilt, the filter group keeps framebuffers at the old size. All three should work correctly.

Today every public setter pushes a Runnable onto runOnDraw directly, and runPendingOnDrawTasks removes and runs them on the draw thread at the start of doOneAEffect. The setters come from the caller's thread, such as UI or player callbacks, while the drain happens on the GL thread, and nothing coordinates the two. With a plain deque, an add racing a removeFirst can corrupt the structure or lose a task. I plan to put both sides behind the runOnDraw monitor: a small private helper that adds under the lock, and a drain loop that holds the same lock. Every setter goes through the helper, so no unguarded add remains.

Holding the lock for the whole drain, rather than only around each removeFirst, keeps the documented rule that the drain also runs tasks queued by the tasks it runs. Java monitors are reentrant, so a task that queues more work on the draw thread does not deadlock. The cost is that a caller on another thread waits while a batch runs. These tasks are short assignments or filter init and release, so I accept that. A concurrent queue would avoid the blocking, but locking on the existing list changes less.

In the track loop, the main track is handled separately, and each other track goes through processOneTrack with the current texture. Its return value is thrown away, so the texture passed on to later tracks, and to the superposition step, is still the one from before that track. The fix is to assign the result back to texture so the passes chain. I should check that processOneTrack returns the input texture unchanged when a track has no filters for this time. Otherwise the assignment could pass on an invalid id.

On init, the filter group is created only once, and initFrameBuffers is called only at that moment. When initAEffect runs again after a size change, the filters are released first and the next init rebuilds them and calls onOutputSizeChanged with mWidth and mHeight, but the group keeps framebuffers sized for the first frame. I will keep creating the group only once, as the comment says. When the group already exists, I will destroy its framebuffers and then rebuild them at the current size on every init. Recreating the whole group is the other option, but that would also drop state the group may hold. I still need to confirm that destroyFramebuffers on AEffectFilterGroup deletes the GL objects and resets its fields, so a second initFrameBuffers starts clean.

A test should show three things. First, many setters called from several threads while the draw thread drains still run every queued task, in the order queued. Second, a frame with two non-main tracks applies both effects one after the other. Third, after a size change and a new initAEffect, the group's framebuffers match the new width and height.